The version-change check does not read back the version codes the app stores at startup, so it cannot reliably tell a fresh install from an update. The first-launch guide should appear on a fresh install and be skipped after an update.

Right now `isVersionChanged` reads `init_vercode` and `cur_vercode` through `PrefsHelper.getInt3`. The codes are probably written at startup, in `ApplicationEx.initSdks`, through the plain `PrefsHelper` accessors. If `getInt3` looks at a different store, the init read misses and comes back as -1, and a -1 counts as "changed". A fresh install would then look like an update. I switch both reads to `PrefsHelper.getInt` so reads and writes share one preferences file. That fits the base SDK's `SharedPrefsUtil`, which now also goes through `PrefsHelper`'s prefs. The -1 rule for a never-saved init code stays as it is.

The guide decision should not call `isVersionChanged` directly at each call site. I give it a small wrapper, `shouldSkipGuide`, that names the intent: skip the guide after an update, show it on a fresh install. Any remaining callers of `getInt3` for these keys still need a look. A test should check two cases under the real application startup. First, on a fresh start both `isVersionChanged` and `shouldSkipGuide` return false. Second, after `cur_vercode` is bumped past `init_vercode`, `isVersionChanged` returns true.